Two problems with the auction collection box and its saved data. Withdrawing a stack that only partly fits in the inventory fails with "Not enough inventory space" and probably still puts the part that fit into the player's hands, which duplicates items. And when the auctions data file is corrupt, a restart should set the damaged file aside instead of losing it. Withdrawal should hand over what fits and leave the rest in the box.

In the collection box click handler, AuctionContainer passes a copy of the stash item to func_70441_a and treats a false return as "no room". That call probably fills any existing partial stacks before it returns false, so an overflowing withdrawal can put some items into the inventory, print the space error, and leave the whole stack in the stash. My fix keeps a handle on the copy as left. The error only applies when nothing moved, meaning left.field_77994_a still equals the original size. Otherwise I remove the stash entry and put the remaining left back into the stash. The trade code has the same pattern and gets the same treatment. To pin this down in the test, Dave fills 35 slots with diamonds and has 10 books in the last one. A 64-book stash withdrawal should then show Book x64 at inventory 35 and Book x10 still in box slot 18.

For the data file, I want a test that stops the server, cuts auctions_data.json down to its first 300 characters, and restarts. After the restart exactly one auctions_data.json.broken-* file must exist, and its contents must equal the cut text. Then a bad load keeps the evidence and a later save does not silently overwrite it. The loader itself still needs a look, because it lives in code outside this test.